The click handlers in the grid characteristic parameter screen are called onBind1Click through onBind5Click. The names say nothing about what each one does, so anyone reading the fragment or its binding class has to look up which view each handler is bound to. The handlers cover going back, saving, opening the function key chooser from either the text or its row, and choosing the PV input mode. Give these handlers names that say what they do, and keep every click doing exactly what it does today.

Today the fragment has five click methods annotated with @OnClick. onBind1Click is bound to iv_action1 and calls mContext.finish(). onBind2Click is bound to tv_action2 and calls saveData(). onBind3Click is bound to tvFunctionKey and calls showCheckBoxListDialog(). onBind4Click is bound to llFunctionKey and calls the same dialog. onBind5Click is bound to tvPvMode and builds the PV input mode choice list from LocalUtils.getPVInputMode. The binding class NetGridCharacteParamFragment_ViewBinding wires each view to its handler by name. It does this in two places: the description string passed to Utils.findRequiredView, and the target.onBindNClick(p0) call inside each DebouncingOnClickListener.

The trouble is only the names. The numbers follow declaration order and tell the reader nothing. onBind3Click and onBind4Click are also easy to mix up, because they do the same thing from two different views.

I'm renaming them by their purpose: onBackClick, onSaveClick, onFunctionKeyClick, onFunctionKeyRowClick and onPvModeClick. "Row" sets apart the LinearLayout container llFunctionKey from the tvFunctionKey text inside it. I could merge the two function key handlers into one method with two ids in its @OnClick. That would change how the binding class is built, though, and it goes beyond a rename. Keeping two methods leaves the wiring the same shape and keeps this change purely about names. The method bodies and annotations stay as they are.

The binding class has to change in the same step, because it calls the handlers directly. If I renamed only in the fragment, the old target.onBindNClick calls would no longer compile. For each of the five views I update both the method name inside the findRequiredView description string and the call in doClick. The description string only shows up in the error message when a view is missing, but it should name the real method so that message isn't misleading. The view IDs stay the same, as do the castView calls, the stored view fields (view30ca, view3312, view314f, view3297, view32b6) and the debouncing listener. That means unbind is probably unaffected, but I'll check it still only clears listeners and fields and doesn't refer to the method names.

Other places may call these methods by name, for example a subclass, a test, or a reflection lookup. I'll search the project for onBind1Click through onBind5Click. Other fragments may use the same onBindNClick naming. Those are separate and stay out of this change.

For verification, the build compiling is the main check. In the app, tapping iv_action1 should still close the screen and tapping tv_action2 should still save. Tapping either tvFunctionKey or llFunctionKey should open the checkbox list dialog, and tapping tvPvMode should show the PV mode choices. An instrumented test could perform each click and check the result, which would pin down that every view still reaches the intended behaviour.